FixtureViewHolder's constructor checks each view lookup by calling `k1.l_2.k("findViewById(...)", view)`. The name says nothing about what the call does, and its argument order is backwards from the usual null-check helper. Anyone reading the holder has to look up the helper to learn that a missing fixture view makes construction fail at once rather than at bind time. The other view holders and listeners in the UI package are getting the same cleanup. This holder should use the readable, standard not-null check, and its behaviour should stay exactly as it is.

The constructor of FixtureViewHolder looks up eight views from itemView: date, time, home logo, home team, score, away team, away logo and live indicator. It checks each result with `k1.l_2.k("findViewById(...)", findViewByIdN)` and then casts it into a final field. The comment already explains the purpose: a layout missing one of these ids should fail at construction, not when the row is bound. What is unclear is the helper's name, `k1.l_2.k`. It takes the message first and the value second, so the reader cannot tell what it checks. Another class in the package uses the same opaque helper: LobbyClickListener.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` from `kotlin.jvm.internal.Intrinsics` and adding that import. The message text stays identical, and the value moves to the first argument to match the standard signature. I want this call, not a wrapper of my own and not a plain `Objects.requireNonNull`. It names the intent directly, and it matches the conversion going on in the sibling files. Those include LeagueViewHolder's lookups and the `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` swaps elsewhere. Using the same call everywhere keeps the package consistent. The eight checks stay in place right after each lookup, so the fail-fast order and the casts do not change.

The main risk is swapping the argument order by mistake. If the string ended up in the value position, it would never be null and the check would pass silently. I also need the Kotlin stdlib on the compile classpath for the import; the other files already importing `Intrinsics` suggest it probably is, but that still needs a look. A test should inflate the fixture row layout, construct the holder and confirm all eight fields are set. A second test should pass a view missing one of the ids, such as `liveIndicator`, and expect construction to throw a NullPointerException whose message mentions "findViewById(...)".